The map home composables need a clickable modifier that takes an interaction source and an indication, not only enabled, label and callback. Without it, rows that share a remembered interaction source or use a custom ripple have no helper to call.

Today ClickableFactory offers clickable helpers that take only enabled, onClickLabel, onClick and a defaults bitmask. ClickableModifiers hands its member-row clickable straight to one of them. The call sites in the map home code probably pass a remembered MutableInteractionSource and an Indication, and only ClickableModifiers maps that overload. I am adding clickableWithInteraction next to the existing helpers. It calls foundation's clickable with the interaction source, the indication, enabled, onClickLabel and a null role, and wraps the result in Modifier2.of like the other helpers do. The onClick is a Function0, so it is invoked inside a Kotlin lambda.

Mask 4 is the bit for enabled here, not bit 1 as in the simpler overload, because the interaction source and indication occupy the lower parameter slots. A set bit forces enabled to true; otherwise the passed value is used. Both the interaction source and the indication may be null. A test should check that passing 4 with enabled false still gives a clickable, enabled modifier, and that the callback fires on click.